Several places in the code cast values to types they already have, such as the first sorted stage of a plan or a selection looked up in a registry. These redundant casts clutter the code and hide its real types. They should be removed with no change in behavior.

In t1_2, the onboarding seeding takes plan.getSortedStages().firstOrNull() and casts it to LearningStage?. The text-selection check casts registry.a().get(selectable.a) to r0.x_2?. Both casts are probably no-ops, because those calls most likely already return the nullable element type. If they do, the casts only add noise and could fail only at runtime, with a ClassCastException, if the types ever diverge. The same pattern appears in other places that change with this file: the UserDefaults codec, AppEntry's launch argument lookup, the messaging service's data map reads, and the localization parsing in EvveTecApplication. I am removing all of them together so they stay consistent.

Before dropping each cast, I still need to confirm that getSortedStages and registry.a().get really are typed precisely enough. If either returns Any? or a raw map, the cast does real work and must stay, or the declaration should be tightened instead. Null handling does not change: the firstEntry != null check and the selection == null check remain. A compile that succeeds without new unchecked warnings, plus the existing onboarding and "all selected" behavior staying the same, is the check that matters here.